The remark (信息块) widget parser in the form data package extends its own base parser. The advanced-search remark parser extends a different one, so the same JSON is handled through two separate bases. Both should share one base parser, with the same entry point and helper names, so remark parsing works and changes the same way everywhere.

Today RemarkDataParser extends app.form.parser.BaseDataParser. It overrides parse(jsonObject) and builds its DCData with createData(jsonObject). It then reads "widgetJson" with getJSONObject, which throws JSONException when the key is missing or is not an object, and sets the type to "remark". The advanced-search DcRemarkDataParser is being moved onto app.customform.field.parser.BaseDcDataParser, which exposes resolver and toDCData. As long as this class stays on the old base, there are two contracts for the same job. I point this class at the shared base by aliasing BaseDcDataParser to BaseDataParser, rename the override to resolver, and call toDCData.

The alias keeps the diff small. Renaming the superclass everywhere would touch more lines for no behaviour change. The widgetJson handling, including the exception, stays as it is. The old BaseDataParser and any callers of parse() probably need a look too. A test should feed a JSON with a widgetJson object and expect type "remark". It should also check that a missing widgetJson still throws JSONException.